The contents activity subscribes to the view model's refreshing state so the swipe-to-refresh spinner follows loads that start elsewhere, but it never unsubscribes. Since the view model can outlive the activity, for example across configuration changes, a destroyed activity stays referenced and its callback keeps touching an old binding. The subscription should end when the activity is destroyed.

Right now I pass an anonymous Observable.OnPropertyChangedCallback straight into viewModel.refreshing.addOnPropertyChangedCallback, and that callback sets binding.swipeRefresh.isRefreshing from viewModel.refreshing.get(). Because I keep no reference to it, I can never remove it. The view model probably outlives the activity when the configuration changes, so the observable field holds the callback, the callback holds the activity and its binding, and every recreation adds one more listener. That is a leak, and old callbacks write to dead views.

I'll keep the callback in a nullable field and register it with also, so the setup code barely changes. In onDestroy, next to the existing unregisterReceiver call, I remove it if it was set. The null check covers an activity that is destroyed before setup runs. A test should recreate the activity, then check that only the new instance's callback is still attached to viewModel.refreshing and that toggling refreshing updates only the current swipeRefresh.